The helper classes that do the playlist screen's background work (playing a tapped item, deleting the playlist, adding a movie or episode) each expose their entry point as a suspend function named invokeSuspend. That name reads like compiler or coroutine-internal machinery and is confusing at the call sites. Give the entry point a plain, ordinary name, with no change in behaviour.

Today PlaylistDetailActivity launches three helpers in lifecycleScope: PlayPlaylistItemResolver when a row is tapped, DeletePlaylistCoroutine from the DELETE button of the confirmation dialog, and AddVideoToPlaylistCoroutine when an option is picked from the movies or series list. Each helper has one suspend method called invokeSuspend. It does its work inside a try block: resolving and playing the item, calling SavedPlaylistRepository.delete, or adding the chosen record. That name is easy to mistake for the continuation method of the same name in the coroutine machinery, and it says nothing about the method being the helper's only entry point.

I'm renaming the method to run in all three classes and updating the three launch sites in the activity to match. I'm keeping these as classes with a suspend method rather than folding them into lambdas, because the error handling and the resolver's finally (which re-enables the row) live there. I'll search for any other callers of invokeSuspend on these classes, since they are internal and a missed one would fail to compile. Nothing about cancellation or failure handling changes. A test only has to confirm that delete, add and play still behave exactly as they did before.